The app list adapter loads each app's logo through calls with unreadable names, c_2.c(context).a(...).a(holder.icon). That makes the icon-loading line hard to follow and maintain. The image loading should read in the image library's normal, documented API, and the visible behaviour should not change.

Right now onBind sets the title, description and point text from AppInfo. It then loads the logo with c_2.c(context).a(app.getAppLogo()).a(holder.icon) and selects the description so the marquee scrolls. The chain takes a context, then a source, then a target view, so it is probably Glide's with/load/into under unclear names. The project is moving its HTTP calls to AsyncHttpClient names in other files, and this adapter should move to Glide's public API in the same way. I'd rather switch to Glide.with(context).load(...).into(holder.icon) than wrap the odd class in a helper, because a wrapper would keep the unclear dependency alive.

The import changes from com.a.a.c_2 to com.bumptech.glide.Glide. The build still needs a look to confirm Glide is a declared dependency and that nothing else still uses c_2. The text binding and setSelected(true) stay the same. A test should check that the logo URL still ends up loaded into holder.icon, including when getAppLogo is empty or null.